Calls into the request dispatcher across the codebase still pass bare numbers like 262144, 131072, 26 or 0x40000 to say whether a call selects, updates, deletes or runs a named query. The same operation appears in decimal in one file and hex in another. Readers cannot tell what a call does without a lookup table, and a typo silently picks the wrong operation. Every call should say its operation by name.

In this class, insertContentFileName and the cookie-handling code for the HYUNDAI_CARD customer call Request.request with raw integers. 262144 is used for the selects on CONTENT and USER, 131072 for the update of CONTENT with the new FILE_NAME, and 26 for the named query SELECT_FOLDER_MAP_IN_CATEGORY. Other classes use the same operations, sometimes in hex: SqlTemplate writes 0x40000 for select and 0x20000 for update. That value is the same as 262144 and 131072, but nothing on the page makes this clear. The cause is simply that the dispatcher's operation codes have no names at the call sites.

I want the named operation constants on Request, SELECT, UPDATE and QUERY, used here as they are in MaxpaceController, MloggerController, CodeController and SqlTemplate. I am not adding local constants in each class. That would repeat the mapping and could drift, and the constants belong next to the dispatcher that interprets them. The constants must keep exactly the current numeric values, so every call still dispatches to the same operation. The replacement is purely cosmetic. The row-set null and size checks, the early returns and the parameter hashtables stay as they are. A test should confirm that Request.SELECT, UPDATE and QUERY equal 262144, 131072 and 26. It should also check that insertContentFileName still reads CONTENT, runs the folder-map query, and updates FILE_NAME as before.